The bottom-sheet dialog for editing the week, vertical and line wallpaper widgets is named DraftHolder. The name says nothing about what the class does, which confuses anyone reading the activity or the text watcher. It needs a descriptive name, with every reference kept consistent.

The class in the weekdialog package is a BaseBottomSheetDialog that edits a WallpaperWeekBean's shown date, event text and text colour. It opens the colour picker under dialog id 12, 13 or 14. Its name, DraftHolder, is unclear and hides its role. In MultiTextWatcher, case 4 casts the target to DraftHolder and writes editable.toString() into holder.weekBean via setEvent. WallpaperSettingActivity declares weekEditDialog, verticalEditDialog and lineEditDialog with that type and builds each one with new DraftHolder. I am renaming the class to WeekWallpaperSettingDialog, which matches the existing wallpaperdialog naming such as RingSettingDialog and NumberSettingDialog.

This is a pure rename. The constructor signature, the public fields and the ids 12, 13 and 14 stay the same, so onColorSelected and refreshUI need no changes. Every import, field, constructor call and cast has to move together. That includes the cast in MultiTextWatcher, because a missed spot there would fail to compile. I still need to search for any other reference, including reflection or string use. A test should check that editing the title in the week dialog still updates the bean's event.